The success check in HttpUtil accepts 200 through a named constant but 206 (partial content) as a bare number. It does this twice: once after the first request and once after the WAP re-request. Replace the bare number with the matching named status so both checks read consistently and are easier to audit.

Today the result of httpClient.execute is judged by needrequest, which is true whenever statusCode is neither HttpStatus.SC_OK nor the literal 206. That same expression appears again after the retry that fires when a WAP gateway page comes back instead of the content. Behavior is correct, but the magic number sits next to a named constant, and the comment above it has to explain what 206 means. HttpStatus already offers SC_PARTIAL_CONTENT, so I use that in both places rather than adding a local constant or a helper method. A helper could fold the two checks into one, but that is a bigger refactor than this cleanup calls for.

SC_PARTIAL_CONTENT is 206, so nothing changes at runtime. A status of 0 with no status line still counts as a failure. A test should confirm that 200 and 206 yield content, and that other codes such as 404 yield null, both on the first request and after the WAP retry.